Social hub events can crash the app when the provider's listener is cleared, for example when a screen unregisters, while an event is being forwarded on another thread. The check finds a listener and the call then hits null. Forwarding should simply skip delivery when no listener is present, and never fail in that window.

Right now each forwarding method in SocialHubEventForwarder reads provider.listener twice: once to check it against null and again to call it. If another thread sets the field to null between those two reads, the call throws a NullPointerException. This can happen in onContactsChanged, onError, onSubscriptionChanged and onContactUpdated, and it would abort whatever dispatch thread raised the event. The fix is to read the field once into a local SocialHubCallback, check that local, and call through it. Whichever value the read sees is the one that gets used.

I prefer this to synchronizing on the provider. A lock would mean running foreign callback code while holding it, which invites deadlock, and a single read is enough to close the window. One consequence is that a listener that was just unregistered may still get one last event, and that is acceptable. Whether the field should also be volatile, so that updates become visible promptly, still needs a look. So does the method between these ones, which I should make consistent. A deterministic test is hard to write. One could swap the listener to null from another thread while events fire in a loop and assert that nothing throws.